Three problems on the questions screen. A photo taken with the camera does not show in the preview, and the photo path saved with the form and in preferences is not a real file location, so the picture cannot be found later. Answering "Yes" in the farmer confirmation dialog does nothing: the farmer's name is not filled in and the sample and category questions stay hidden. A farmer identified by a live QR scan does not get a program id, while one read from a gallery QR image does. The captured photo must display and be saved by its real path, "Yes" must work, and both QR sources must agree.

The camera flow builds `cameraUri` with `FileProvider.getUriForFile` around the file from `createImageFile`, then passes it as `EXTRA_OUTPUT`. Three places later treat that content URI as if it were a file: the save path and `savePreferences` both set `photoPath = cameraUri.getPath()`, and the result handler calls `BitmapFactory.decodeFile(cameraUri.getPath())`. The path of a provider URI is the provider's own mapping, not a location on disk. So the decode probably returns null and the preview stays empty, and the path we store points nowhere. The camera itself writes to the right file. Only our reading of it is wrong.

The simplest fix is to keep the `File` that `createImageFile` already returns in a field, `cameraFile`, and read its path in all three places. I could try to turn the URI back into a file, or open it through a content resolver. But we already hold the file at the moment we build the URI, so either of those would be more work for nothing. `cameraUri` still serves for `EXTRA_OUTPUT` and for taking the filename from its last segment. That segment is probably the same name as the file's, but I should check that it is. The "no capture" case does not change. Before, a null `cameraUri` threw inside the try. Now a null `cameraFile` does the same, and `photoPath` keeps its earlier value, as the comment there says.

The farmer dialog has a different cause. `showFarmerDialog` builds a custom `Dialog`, shows it, and returns `results[0]` straight away. The user has not tapped anything yet, so the value returned is null. The caller then tests `answer.equals("yes")` inside a try that catches `Exception`. That throws a NullPointerException, which is caught and printed, so the name and the sample and category layouts never change. The fix is to do that work inside the Yes button's `onClick`: set `habitationField` to `farmerNameSelected` and make `sampleLayout` and `categoryLayout` visible. Then the caller's dead check can go. I am not turning the method into a callback API, because the only thing that depends on the answer is this screen update. The doc comment will say that the returned value is null and that Yes does the work itself. I still need to confirm that `farmerNameSelected` is always set before the dialog can be shown. The No path, which reopens the scan source dialog, stays as it is.

For the QR paths, the gallery decode already sets `programId` from the farmer id, and its comment says so. The live scan result in the activity result handler sets `farmerId`, `farmerNameSelected` and the layouts, but not `programId`. So a scanned farmer is saved with whatever `programId` held before. I will add the same assignment there and change the gallery comment to say that it matches the scan.

There are edge cases to think about. If the user opens the camera twice, `cameraFile` moves to the newest file along with `cameraUri`, so they stay in step. If the camera is cancelled, `cameraFile` still points at the empty file that was created for it, just as `cameraUri` did before. The stored path will now be a real path to an empty file rather than a provider path. That deserves a look in the result handling, but it is not something this change sets out to alter.

Tests should pin down four things. After a camera capture, the preview shows the bitmap and the saved `photoPath` is the absolute path of the created file. Without a capture, `photoPath` keeps its earlier value. Tapping Yes fills in the farmer name and shows the sample and category sections. A farmer from a live scan and one from a gallery image end up with the same `programId` as their farmer id.